The chart data job is only tested through its small rules (number format, axis limits, colors). Nothing checks the whole path: a JSON request posted to the service on standard input and the XML graph it prints, or the logic-interface entry that takes a query object directly. Regressions in set rendering, dual-axis series, date categories, percentage formatting or the empty-pie case would go unnoticed. I want tests that post realistic requests and assert on the XML that comes back, so the output the charts depend on is held in place.

Today the test class builds SDT objects from JSON strings with its helper `json` and checks the rules the chart job rests on. It never runs `agxpl_getdataforchart` as a whole, and it never calls `gxpl_getdataforchart_logicinterface`. So the real output, the `<graph>` XML with its axis attributes, sets, categories and datasets, has no guard. That output is what the front end reads.

The service has a `main` that reads the request from standard input and writes the answer to standard output. I think the most faithful end-to-end test drives that `main` with `"1"` as its argument. I swap `System.in` for the bytes of a sample file and `System.out` for a buffer, then return what was printed. I restore `System.out` in a `finally` so a failure cannot silence the rest of the run. I leave `System.in` swapped, since later reads set it again anyway. A small static helper keeps each case down to one line. I could call the procedure class directly instead, but that would skip the request parsing and XML writing that `main` does, and those are the parts I want covered.

For the service, three samples cover the shapes that matter. The first is a single series, one set per category. Its colors are chosen per set and a condition on the value decides them, so I assert both the y-axis min/max and the exact run of `<set>` elements closing with `</graph>`. The second has several series split across primary and secondary axes, with categories built from a grouping field. Here I check the PY/SY axis limits, the first combined category name, and a secondary-axis dataset with its color and values. The third has a date category formatted through its picture. I assert that `name` and `hoverText` use the month/day/year form while `xValue` keeps the ISO date. The sample files under `samples/` probably have to exist with matching content, and I need to check that.

The logic interface is the second entry point, and it takes its arguments positionally. I load a posted request with `JSONObject` and pull `Queryinfo` out into an `Sdtgxpl_QueryInfo`. Then I call `execute` with an empty field collection, a default chart format, font and size settings, and `"metadata/"`. The XML, error id and error description come back through one-element arrays. I assert the error id is 0 and pass the description as the failure message so a broken query explains itself. I also need to confirm that `assertEquals` is imported alongside the other assertions.

The percentage sample as a bar chart should show the suffix encoded as `%25`, the separators, a precision of 1, and a Coffee set at 53.7. For the edge case, I take the same posted request and replace its `Sql` with one that returns zero for every product, then render it as a pie. A pie whose values are all zero should produce an empty `<graph/>`. Reusing one posted object and changing only its SQL keeps the setup small and isolates the condition.

The assertions use `contains` on exact substrings rather than parsing the XML. That is strict enough to catch changes in attribute order and number formatting, which are the actual contract with the chart renderer. Passing the full XML as the message makes any mismatch quick to read.